When viewing a submitted pension application, tapping the Aadhaar or PAN document builds the image address from a hard-coded server host. The app's API calls use a configurable base URL instead. So a build or run pointed at a different server still loads document images from the fixed host. Those images fail to load or come from the wrong environment. Document viewing should use the same server the rest of the app talks to, so that every environment behaves the same.

In the view-application activity, the Aadhaar and PAN click handlers take the stored path, keep only what follows the first "documents/", and append it to a literal upload base on a fixed host. PDFs skip that rebuilt URL and open the stored path directly through ACTION_VIEW. Every other file is treated as an image and loaded from the rebuilt URL into a dialog. The cause is simple: the Retrofit client in PensionApi reads its base from a system property, falling back to BuildConfig.BASE_URL, but this activity never asks for it.

Repeating the System.getProperty fallback inline here would put the lookup in three places. Instead I'll give PensionApi a small static accessor that returns the resolved base. create() will use it, and so will both handlers here, appending "uploads/pensioner/documents/" and the path suffix. Retrofit requires its base URL to end in "/", so concatenating without a separator is probably right, but I should confirm BuildConfig.BASE_URL and any override value both end with a slash. I'll also reword the comment so it no longer says the base is fixed.

Edge cases stay as they are. A path missing "documents/" still throws on index 1. The PAN branch still checks only for the empty string and not for null, unlike the Aadhaar branch. Any other document viewers in the project probably need the same treatment. A test should set the pension.base_url property and check that the built image URL starts with that value, and that without the property it starts with BuildConfig.BASE_URL.